The trial tests cover only part of what a player sees in the trial build. Nothing checks that the main menu's trial entry reopens the trial page with the option to buy or keep playing. Nothing checks that the buy key on the expired page passes the JAD's buy link to the phone and ends the game. The time-limit test also relies on a wall-clock measurement and on key events sent straight to the canvas, so it depends on timing. I want these behaviours pinned down, and the tests should not break because of timing.

The trial test today starts the phone with a JAD that sets a buy link, a one-second play limit and two launches, and waits for the trial page. Its first test accepts the page by working out which soft key is OK through GameCanvas.getSoftKeyId. It calls keyPressed and keyReleased back to back and waits for the main menu. It then checks that at least 900 ms of wall clock passed before the page came back as expired. Two weak points stand out. The release can arrive before the game loop has handled the press, and the wall-clock bound measures the test thread rather than the play time the game counts.

For keys, I want a small helper that presses a key, waits until GameCanvas.pendingPress is clear, and then releases and waits for pendingRelease to clear. That way every key reaches the loop as a real tap, and play time keeps running while I wait. For picking a command on a page I can use PlayTest.command, as the other tests do, instead of working out soft key ids by hand.

I also want to cover the main menu's trial entry. It sits above exit, which is the last item, so from the main menu two ups and a select should reach it. I do this with '2', '2' and '5' through the new tap helper. The page it opens should offer the buy and play-on commands, 24 and 5. A one-second limit is too tight for that: navigating the menu may use up the play time before the entry is chosen, and the page would then come back expired. So I raise the JAD's play limit to two seconds and update the class comment to match.

The time-limit check then becomes its own test. Choosing play on (command 5) returns to the main menu. I wait for the page to come back expired, offering 24 and 6. Instead of the wall clock I read the TrialScreen's "elapsed" field from the settings object with CareerTest.read and assert that it is past 2000. That checks the value the game itself keeps, which is what actually decides expiry.

The remaining tests get new letters to keep the NAME_ASCENDING order: the launch-count test becomes c and the locked-saves test becomes d. Their bodies stay as they are. A new last test, e, has to run after everything else, because it ends the MIDlet. It keeps the GameMidlet instance, issues command 24 on the expired page, and waits until TestPhone.requested is non-empty and MIDletBridge.getCurrentMIDlet() is no longer that instance. It then asserts that the requested list is exactly the buy link from the JAD. For this I need the MIDletBridge import. TestPhone presumably has to record platform requests in a "requested" list. HostTest's exit test checks the opposite case: quitting from the last page requests nothing.

This test should pin down four things. The trial entry is reachable from the main menu and offers buy or play on. The expired page follows actual counted play time beyond the limit. Launches and locked saves behave as before. Buying hands over exactly one link and the game ends. Key handling has to wait on the loop's own pending flags rather than on sleeps, to keep the class stable.